When a download is started on a manager that already has work going, the manager does not keep hold of it. A fourth download gets marked as waiting but never starts when a slot frees up. Looking a running download up by its id finds nothing, so it cannot be removed or stopped that way. Every started download should be findable, removable, and picked up once a slot opens.

In `startTask`, the code counts `runningTasks`. At 3 or more, it only marks the task with status 3 and submits nothing. The task never goes into `tasks`, though. `getTask` and `removeTask` probably search that list, and so does whatever fills a freed slot. So a queued task is left behind: it never moves past 3. A running task is also missing from the list, so `getTask` returns nothing for it and it cannot be removed. The fix is to register the info in `tasks` inside `startTask`, after the block that evicts old entries through `removeTask(first)` and before the slot check. That way both the queued path and the submitting path own it. I use `addIfAbsent` rather than a plain add because a resumed task may already be in the list, and a second entry would likely be run twice or counted twice.

I want tests for both outcomes. First, start four downloads while a gate holds the first three. The fourth should report status 3, and `getTask("s3")` should return that same object. After the gate opens, it should reach 5 with the right bytes. Second, remove a held running download through `getTask`. Then the executor should drain, the file should be gone, and `getFinishedTasks()` should be empty.